When the news index or a category tab has to fetch its own API token, the follow-up news request still goes out with the shared token, which can be empty, so the list fails to load. The freshly fetched token should reach that request.

In NewsPagePersenter, the token callback stores token1 only in the presenter's own token field. It then calls loadNewsByCatId with the category and page read from the view, but that method passes MainPersenter.token to newsModel. The token just fetched is never used, so if the shared field is empty the request carries an empty token. NewsPersenter has the same flaw: its callback fills its own field, and loadNewsDatas then reads MainPersenter.token.

I could pass the local field into the request instead. But other code reads the shared static too; AdageModelImpl builds its URL from MainPersenter.token. So I assign the fetched value to both the local field and MainPersenter.token in each callback. The local field probably drives the "do we need a token" check, so it stays. If the fetch fails, both fields stay as they were. I also update the comments on loadNewsByCatId and loadNewsDatas. A test should start with an empty shared token and check that after loadMore or loadNewsIndex, the news request uses the fetched token and MainPersenter.token holds it.